The feedback write callback no longer compiles against the shared networking and view-model layer. The error type now exposes its code and message under different accessor names, and the view model's result holder is reached directly, not through a getter. The callback should build, log failures, and keep posting success and error results to the view model as before.

Right now FeedbackWriteCallback overrides onSuccess and handleError as protected. It reads e.getErrorCode() and e.getErrorMsg() from ApiException and pushes results through viewModel.getVoidResult(). The shared layer has moved on. ApiException is now read through getCode() and getMsg(), and the view model's voidResult is accessed as a field. Sibling callbacks such as FeedbackInitCallback, RobotRenameCallback and ConsumablesResetCallback are being brought in line the same way, and they now declare onSuccess and handleError public. PickMapVM's inner callback already declares them public. I'll make both overrides public to match, since that is probably the visibility BaseObserver expects now.

The behaviour stays the same. On success the response goes straight to voidResult. On failure an empty-data Response carries the exception's code and message, so observers still have to branch on the code. The log tags and text are unchanged. A test should check that handleError posts a Response whose code and message match the ApiException's, and that onSuccess posts the same response object it received.